When two meters are added and both meter screens are opened, the alarm-info page of the first screen stops following its own meter. All instances of the rail and single alarm-info fragments share one piece of node info, and it is whatever the most recent newInstance call set. So the page built for the first meter can end up showing the second meter's state. For example, its Bluetooth icon turns off when the other meter disconnects. Each alarm-info page should stay tied to the meter it was made for, including after the system recreates it.

Right now AlarmInfoFragment_Rail and AlarmInfoFragment_Single keep the AddNodeActivity.NodeBaseInfo in a static field. newInstance writes that field and returns a bare fragment. Every instance reads it in onCreateView, so the last call wins. Opening a second meter's NodeMainActivity builds new pages with the second meter's info. Any code path in the first screen's fragment that looks at baseInfo then sees the other meter. That is probably how the first screen's iv_bleImg reacts to the second meter disconnecting. A fragment the system recreates also reads whatever was set most recently, not its own info.

The fix is to make baseInfo an instance field. newInstance puts the info into the fragment's arguments Bundle as a serializable under "baseInfo". onCreateView reads it back inside the existing `view == null` block, where the other one-time setup already happens. I'm choosing arguments over a setter or a plain instance assignment in newInstance because arguments survive recreation, and an instance field set from the factory would be lost when the system rebuilds the fragment. This relies on NodeBaseInfo being Serializable. I should confirm that, since putSerializable depends on it. Reading it in the `view == null` block is fine because the cached view means the rest of setup only runs once per instance too.

Other code may reach baseInfo through the static, for example a handler or inner class. Once the field is per instance, those uses should still compile if they are inner, non-static members. Any static helper touching it would need a look.

For the test I need two meters on the scan list. So the test helpers get position-aware versions. scan takes the expected count of listed nodes. row, addMeter and open take a list position. The old signatures stay and delegate with position 0 and a count of 1, so the existing tests keep working unchanged. The new test advertises a second StandInMeter, then scans expecting two nodes. It adds both meters, as "Kitchen" and "Garage", and opens the first meter's screen and then the second's, so the second screen's pages are created after the first's.

The test then selects tab 0 on the first screen and finds AlarmInfoFragment_Rail's iv_bleImg. It calls disConnectNode on the second screen and idles the main looper. Finally it asserts the first screen's icon still comes from ble_on. That pins down the actual symptom, a disconnect on one meter leaking into another meter's page, rather than just checking field values. Single-phase meters go through AlarmInfoFragment_Single, which gets the same treatment. The test only exercises the rail fragment, so that path relies on the matching code.